Robolectric tests across the suite each build their own fake installed packages by hand, and the copies disagree: some set a source directory or flags, others do not. Installing a fake app should work the same way in every test, through one shared helper, so that tests stay consistent and short.

At present BlockListTest borrows the package-private static IgnoreListTest.install, which takes the Application, package name, label and flags, sets sourceDir to "/data/app/<pkg>.apk" and installs the package through the shadow package manager. Other tests build PackageInfo and ApplicationInfo inline, and those copies differ. SmallScreensTest and AppStartTest set no sourceDir. ChildLockerTest uses a fixed "/data/app/chat.apk". NetworkMonitorActivityTest sets FLAG_INSTALLED. Having one test class depend on another test's helper is fragile. I am moving the helper to a static install(pkg, label, flags) on FreshStartApplication. It can reach the package manager on its own, so callers stop passing the Application.

The helper returns the PackageInfo. That lets the network tests add requestedPermissions and a uid and then reinstall the package. This is probably why it returns the object and does not stay void. Two things still need a look. I should confirm the helper always sets sourceDir. I should also check that installing the same package a second time replaces the first entry rather than clashing with it. BlockListTest only needs its two calls switched over. The import is added, and its assertions about blocked apps and the allow list stay the same.